The view-binding class for the graphic verification fragment looks up its back label, code image, switch-code text, input-code text and finish button through a helper called `Utils.b`. That name does not say what the lookup does or whether a missing view is an error. The same unclear helpers appear in other binding classes. The binding should use descriptively named lookups so readers can tell these views are required and typed, and so every binding class is consistent.

Right now `GraphicVerificationFragment_ViewBinding` uses `Utils.findRequiredView` for `mTitleLayout` and `mStatusBarView`. The five typed fields go through `Utils.b` with an id, a "field '…'" description and a class. Judging from the signature, `b` is probably the required-and-cast lookup. It is the typed counterpart of `findRequiredView`, so `findRequiredViewAsType` is the natural replacement. These views are central to the fragment, so treating them as required fits. The optional variant used in `BaseActivity_ViewBinding` in place of `Utils.a` would hide a missing view behind a null and cause a later crash, so I won't use it here. The arguments stay exactly as they are: same ids, same description strings for the error message, same target classes.

This belongs to a wider rename. ForgetPassWord, MedicalDetail and FragmentWork bindings switch `b` to `findRequiredViewAsType` the same way, and BaseActivity switches `a` to `findOptionalViewAsType`. I still need to confirm that `Utils` exposes these names with matching signatures, and to search for any remaining `Utils.a`/`Utils.b` callers. A test should inflate the fragment's layout and check that each field is bound to the right type. It should also check that a layout missing, say, `code_img` fails with an error naming 'mCodeIv'.